The ChatRepository interface exposes its four streams (chat session events, messages, attachment upload events, last active time) as untyped EventFlow<Unit>. Callers cannot see what each stream emits and must guess or cast. Each stream should declare its real element type in a standard coroutine flow type, so the compiler checks consumers and the contract documents itself.

Right now ChatRepository imports an unclearly named EventFlow and returns EventFlow<Unit> from streamChatSessionEvent, streamMessages, streamAttachmentUploadEvent and streamLastActiveTime. Unit says nothing about what comes out. The layers underneath have the same gap: GenesysApiService also uses EventFlow<Unit>, and ChatRemoteStore, ChatWebServiceStore and ChatLocalStore return an opaque vh3. The local store even carries a comment saying callers must know what it emits. I am moving all of them to kotlinx.coroutines.flow.Flow with concrete types: Flow<GenesysChatSessionEvent>, Flow<Result<List<Message>>>, Flow<AttachmentUploadEvent> and Flow<Long>.

I am typing each layer consistently rather than patching only the repository, so each implementation can pass the lower stream straight through without casts. One exception is that the remote side emits Result<Message> per new message while the repository emits lists. The repository implementation probably has to combine or map these, and it still needs a look. Other consumers such as StreamSupportPageUseCase move to Flow as well. Tests should confirm that each stream emits the declared type and that the initial Inactive session event still arrives.